The goods picker for UGC posts lists goods from every mall, including goods belonging to a mall other than the user's current one. It should list only goods from the selected mall, so that users cannot tag a post with goods from another mall.

Today the picker shows whatever the goods endpoint returns, and the only thing it leaves out is goods already chosen, which arrive in filter_list. A goods entry carries a mallNo, but nothing compares that value with the user's mall. I want the picker to drop entries whose mallNo differs from the current one. Going by the sibling eco tests, the current mall is probably kept in BasePrefs under "mallNo", and those tests seed "1102A001". I should check where this test sets up the mall before relying on that.

In the test I put a goods row for mall 1102A002 first in the stub store's ugcGoods. I then assert that neither the already-chosen coffee beans nor this scarf appear in the list. The rest of the test still has to behave the same: the limit toast must fire. If the filter dropped items in the wrong place or miscounted, the select_max check would show it. The eco brand list gets the same mall filtering, and its tests change alongside this one.